When the Launch test runs the app against the local content server, it is hard to tell what went wrong. Android log output is not visible, and nothing shows which URLs the app asked the server for. The run should print both, so a failed or odd launch can be diagnosed from the console.

Right now Launch.run starts a ContentServer on the content directory, brings up the app, renders the root view to target/screen.png and prints its size. Then it stops the server in a finally block. Under Robolectric, calls to android.util.Log go nowhere unless ShadowLog.stream is set. So whatever the app logs about downloads or errors is lost. I also can't see which paths were requested, which matters now that the purchase URL carries credential placeholders and the editions have dated names like pub1-2024-05-01.

I'll set ShadowLog.stream to System.out at the start of the test, before the server and app start, so startup logging is captured. After the screenshot line I'll print each entry from server.requests(), still inside the try so the server is running. I'll need to check that ContentServer records requests and exposes requests() as an iterable of strings. If it doesn't, that has to be added there. This is diagnostic output only, so no new assertions are needed.